Several magic literals in the business-data service are duplicated. The big-field join alias "ori_ai_bigfield" appears in three places and the start-date key "con_startdate" appears once. The error-summary cap of 255 characters is hard-coded both here and in the reconciliation rule-entry task. If the column width or the alias changes, one copy is easy to miss, and the error text can then be truncated or joined inconsistently. These values should come from one shared definition each, and behaviour should stay exactly as it is today.

Right now `BizDataService`, when `createQueryBigDataInput` returns inputs, adds the literal "ori_ai_bigfield" to `aliasSet` and then joins the main `DataSetX` with `materialX` on that same literal on both sides. In the task failure path it builds `errorInfo` as a two-element array. The first element is the message cut to 255 characters if it is longer, and the second is the full message. `ReconBizDataRuleEntryTask` repeats the same 255 test and substring. The date map also puts "con_startdate" when no split is needed.

These strings and numbers must agree across code that lives in different places. The alias has to match whatever the big-field query input selects, and the 255 probably mirrors the storage width of the error summary. So I'm tying each value to the class that owns its meaning. The alias goes on `DataInputFactory` as `BIG_FIELD`, since the factory produces the big-data input that exposes it. The summary length goes on `TaskInfo` as `ERROR_SUMMARY_MAX_LENGTH`, and the start-date key becomes a `CON_START_DATE` constant. The factory is a better owner than a private constant in this service, because the factory side presumably has to use the same name, and that still needs a look so it references the new constant too. The values must stay "ori_ai_bigfield" and 255, or the join and the truncation will change.

The neighbouring keys "con_enddata" and "con_preperiod_enddate" stay literal for now. "con_startdate" may be read elsewhere, so those readers should be checked. A test should confirm that a 255-character message is kept whole and a 256-character one becomes 255. It should also confirm that the big-field join still matches rows on the alias.